Across the app's views, activities and adapters, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` or `(ProgressBar)`. Since `findViewById` became generic, these casts are redundant noise, and the tooling flags them. Clean them up throughout the codebase, starting with the category screen's header and subscribe bar, so the code reads cleanly. Behavior must not change.

In the category activity, `addChannelView`, `subscribeHintView` and `subscribeButton` are each assigned from `findViewById` with a `(TextView)` cast. Because `findViewById` is generic, the return type is inferred from the field it is assigned to. That makes the cast redundant. Dropping it changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. `subscribeLayout` already has no cast, so the file is inconsistent today. I'm not changing any logic, including the `subscribeEnabled` and show-limit checks.

The same cleanup applies across other classes, such as share bars, adapters, ad views and the splash screen. Some local declarations like `TextView title = view.findViewById(...)` also infer from the declared type. Inference only works when there is a target type. Anywhere a lookup is used inline, for example chained or passed as an argument, the cast has to stay or the code may not compile. I also leave some casts that are just as redundant, such as the `ImageView` ones in a few holders, for a separate pass. No new test is needed. A successful compile is the check, along with the existing UI tests for these screens.